Robolectric UI tests fire buttons with a bare performClick() and then call app.settle() by hand. Some tests forget the settle call, or click menu items through the shadow directly, so queued work may still be pending when the assertions run. Tests should drive a tap in one consistent, self-settling way. The sign-in, work-mode gate and sign-out flows in CreateWorkModeActivityTest need this. Otherwise tests stay fragile and inconsistent, and adding new ones invites the same slip.

Right now CreateWorkModeActivityTest clicks the TFA verify button, the create-work-mode button and the bottom-anchored action button with performClick(), then calls app.settle() before asserting on the result code, the backend's personaMode, the signout request and the next started activity. The two-step pattern is repeated across the suite, and elsewhere it is sometimes incomplete. In the filter test, for example, three clicks run back to back with no settle at all. That is why the click and the settle belong together in the driver. I'll route these through an app.tap(view) call on the driver, which performs the click and then settles. Menu items get a matching app.tapMenuItem(activity, id) in place of shadowOf(...).clickMenuItem.

I prefer a driver method over a static helper in each test, because the driver already owns settle(), follow() and returnResult(). Keeping tap there gives one place to later add checks, such as asserting the view is shown or enabled. One edge case is taps that open a dialog and then need its button tapped. Settling between the two should still leave ShadowDialog.getLatestDialog() returning the dialog, and I should probably confirm that in the company follow/unfollow test. The other test classes need the same substitution. The existing assertions are the real check: each test should still pass with identical expectations, showing that tap settles at least as thoroughly as the manual sequence did.